The rendering context type is still referenced as RenderContext from the layout package, but the project is moving that root context into the css package under a new name. TableLayout and its neighbours need to use the relocated type so that everything compiles against one root-context type.

TableLayout imports RenderContext from the layout package. computeFallbackWidth stores the result of getDocumentContext() in a local of that type and then calls isPaged() on it to choose between the page width and another viewport. Across the view packages, constructors and method parameters are moving to the relocated root type: the adoption steps, GeneratedContent, LayoutEngine, ViewUpdateQueue, RegionBox and CollapsedBorderLayout. That makes this local declaration one of the spots left to update.

I am keeping this narrow: I swap the import and the local's declared type and do nothing else. Leaving a stale reference or adding an adapter would keep two types alive. This probably means getDocumentContext() must now return the new type, and that type must still provide isPaged(), so BoxContextHolder or TwinBox needs a look. Behaviour should not change, so the existing paged and non-paged fallback-width tests should still pass. A compile of the whole tree is the real check.